The region selection previews no longer match the composable they render. RegionSelectionContent now takes flat parameters such as query, selectedRegionCode, regionItems, fromOnboarding, onRegionClick, onContinueClick, isContinueButtonVisible and onBackClick, which the screen already passes. The previews still pass a RegionSelectionState and the old callback names, so the module does not compile. The previews should show the onboarding, settings and empty-search states again using the current signature. This keeps the design-time previews usable and the build green.

RegionSelectionContent is now a stateless composable with individual parameters. The screen builds it from state.query and state.selectedRegionCode, passes filteredRegions as regionItems and canProceed as isContinueButtonVisible, and wires onRegionClick, onContinueClick and onBackClick. The three preview functions still build a RegionSelectionState with query, selectedRegionCode and savedRegionCode. They also pass regions, isOnboardingFlow, onRegionSelected, onNextClick and onCloseClick, none of which match the new parameter list. The fix is to move each preview onto the same named arguments the screen uses.

Each preview keeps its own scenario. The onboarding preview keeps "US" selected with fromOnboarding true. The settings preview keeps "GB" selected with fromOnboarding false. The empty preview keeps the query "zz", a null selection and an empty regionItems list. The saved code "DE" in the settings preview has no matching parameter, so it goes away. The composable probably doesn't need it, because the continue visibility is now passed in directly. The screen works that flag out from canProceed, whose exact rule still needs a look. In the previews I set isContinueButtonVisible to true where a region is selected, and to false in the empty case where nothing is selected. That way each preview shows a believable state instead of leaving the flag unused. I could have kept RegionSelectionState in the previews and unpacked its fields. Passing literal values directly is clearer, and it no longer ties the previews to the state class.

Nothing else in this file has to change. Previews have no tests, so the real check is that the module compiles and that all three previews render: the onboarding subtitle shows only when fromOnboarding is true, the toolbar shows in the settings case, and the empty placeholder appears below the search field when regionItems is empty.